The method in the user registration wizard activity that caches the logged-in user's details is hard to read. Its parameter is called uidStr, though it holds the server's whole JSON reply, not a uid. The application handle is spelled mylApp, and the nested "user" object is the cryptic uJson. Sibling login and main screens have the same kind of naming. I want these names to say what the values really are, so the parsing and caching are easy to follow and compare across screens. Behaviour, the stored preference keys and the values written must all stay exactly as they are.

SaveUserInfoToLocalCache takes the raw server reply as a string and parses it into a JSONObject. If "code" is not 0 it returns early. Otherwise it goes into "data", then "userInfo", then "user". It fills uid, nickname, sex, birthday and a head URL on myApp.loginUser. It then writes those fields, plus sid, into the "LoginData" shared preferences and commits. The head URL prefers the user's headUrl. When that is "", "undefined" or "null" it falls back to userInfo's picUrl, and if that is also blank it stores an empty string.

The names are what mislead. The parameter is called uidStr, but the method reads the whole reply envelope. The parsed object is uidJson, although it is the reply, not a uid. The SocApplication handle is mylApp, which looks like a typo for myApp, the name MainActivity already uses for its own handle. The nested "user" object is uJson, which sits right beside userJson and is easy to confuse with it. I am renaming them to userReply, myApp, replyJson and userObject. I am using userObject because the LoginActivity cleanup takes the same name for the same "user" node, so the two parsers read alike.

I am keeping this to names only. The code suggests some larger steps: pulling the shared parsing into one helper used by both this activity and LoginActivity, or aligning the head-URL fallback. LoginActivity only treats "" as empty, while this method also checks "undefined" and "null". That difference deserves its own look, but folding it into a rename would make a readability change also change behaviour. So I leave the conditions, the JSON keys, the preference keys and the commit call exactly as they are.

Java passes arguments by position, so renaming the parameter does not affect callers. The method name stays SaveUserInfoToLocalCache, so no call site needs to change. The catch block for JSONException is untouched. Nothing outside the method refers to these locals, but I still need to search the file for any leftover mylApp or uJson. The companion renames go alongside this one: MainActivity's userTopBuss, LoginActivity's userJson2, and the wizard fragment's json_ret.

A test should pin down that the behaviour is unchanged. Feed in a reply with code 0 and a populated user object, and "LoginData" should end up with the same uid, nickName, sid, headUrl, sex and birthday as before. It should check the head-URL fallback for an empty headUrl, and for both URLs being blank. A reply with a non-zero code should write nothing, and malformed JSON should still be swallowed by the catch without crashing.